When the guide screen is recreated, for example after the device is rotated, every page comes back as page 0 with the first guide image. If this happens on the last page, the "立即体验" entry button is gone and the user is stuck. Each page should keep its own page number and image when it is recreated.

BootPageFragment.newInstance stores page and imageRes in plain fields and not in the arguments bundle. The comment above that code already admits the consequence. When the fragment manager rebuilds the fragment through the empty constructor, the fields fall back to their defaults, so page 0 and the yindao_1 image. Whatever decides to show the entry button probably checks page, so a turned last page loses it. onCreate and onSaveInstanceState exist but do nothing beyond their super calls.

The lightest fix is to put both values into outState in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. The null check matters because a fresh fragment has no saved state, and there the fields set by newInstance must stay as they are. Moving the values into setArguments would also work, but that means changing how newInstance builds the fragment. Keeping the fields and saving them is the smaller step, and I will update the comment to match. A test should build BootPageActivity, move the pager to item 3, recreate it, and find "立即体验" on the restored page. While I'm there, the test should also check that a double tap starts MainActivity only once, and that a tap followed by back within a second starts nothing. That behaviour lives outside this fragment and still needs a look.